The message adapter for work comments does not build because several calls in it do not resolve to anything in the RecyclerView or Glide APIs. Tapping a commenter's picture should open the full-size image for that exact comment, the avatar should load with the empty-person placeholder, and deleting a comment should remove its row from the list with the usual animation.

In the picture's click listener, the adapter reads the item through `holder.j()`. It loads the avatar with `Glide.u(...).t(...).e0(...)`, and `removeItem` ends with a bare `l(position)`. I can't tell what these short names are meant to be, and they don't match the public methods the project calls elsewhere. The sibling adapters (ParentContactAdapter, AllTeacherAdapter, AllStudentAdapterNew, SearchDirectoryAdapter, AdminTecherTimeTableAdapter) have the same kind of calls, and I'm fixing them the same way so the project compiles as a whole. Here I use `getAdapterPosition()` to find the tapped item and `Glide.with(context).load(url)`. The drawable stays as a `placeholder` here, while the other adapters use `error` for theirs. After removing from the list, `removeItem` calls `notifyItemRemoved(position)`, so only the removed row animates out and the whole list is not rebound.

The URL format stays the same: host URL, "Pics/", school id, then the pic, with spaces encoded only in the avatar load. `getAdapterPosition()` can return `NO_POSITION` while a removal is pending. The same is true when `indexOf` finds nothing in `removeItem`. Both are worth a separate look. A test should check that a tap starts ImageSlideActivtiy with the URL for the tapped item, and that `removeItem` drops the right entry and notifies at its index.